The object that supplies the dependency set to the container factories goes by the name `Dispatcher`, which hides what it does: it provides a `Set`. The call sites should refer to it by a name that says it provides a set, and they should behave exactly as before.

Right now `ContainerFactory89` binds `dispatcher` to the `Dispatcher` object and calls `Dispatcher.dispatch(arrayOfNulls<Any>(0), -1500058892, 1500058899, System.currentTimeMillis().toInt())`, casting the result to `Set<*>`. The same call appears in `ContainerFactory25.createContainer`, cast to `Set<Nothing>`. At both sites the only thing the object supplies is a set, so I'm renaming it to `SetProvider`. A wrapper or a typealias would leave the old name around, which defeats the purpose.

It is a pure rename. The arguments, the numeric constants, the timestamp argument and the casts all stay as they are. I still need to find every other reference to `Dispatcher`, probably in more of the container factories, and update them at the same time, or the build breaks. A test should check that the factories still compile and still produce a container whose dependency set matches what came back before the rename.